The cut-off schedule editor's test opens the screen with a hand-built intent whose extras do not match what the client control screen really sends: a single "Mac" string, a "Cycle" key, and no "Name". The editor itself has been bent to accept those extras. As a result, the test can pass while the real path from a schedule row is broken. The editor should be tested as users actually reach it, by tapping a schedule row on the client control screen. It should then read only the extras that screen actually sends.

Right now DeviceClientControlActivityTest seeds a client with a speed limit and a "night" rule, then opens the control screen from the client list. All of that happens inside its @Before, so no other test can reuse it. The row-click test there already checks that the real launch intent carries "Mac" as a string array list, "TimeRecycle", "Name" and a serializable "Time". AutoCutNetWorkActivityTest does not use that path. It builds its own intent with a plain "Mac" string and "Cycle". To cope with that, AutoCutNetWorkActivity wraps a single "Mac" string into a list, reads "Cycle", and falls back to the entry's own name when "Name" is missing. None of these fallbacks are needed by the real caller, and they hide any mismatch between caller and editor.

I will move the setup into a public static open(CloudState.Device) that returns the control activity. The existing @Before will assign its result to screen. AutoCutNetWorkActivityTest will start the same cloud, call that helper, and click rl_night on the first schedule row. It will then build the editor from the next started activity. Under Robolectric the schedule RecyclerView probably needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The editor's MAC constant has to match the seeded client, and its assertions will now see the name "night".

I will change the rule's Cycle from 127 to 65, described as Sunday and Saturday. With only some days set, a dropped or misread cycle is more likely to show up in the editor's checkboxes. The control test's "TimeRecycle" assertion follows the new value. Once the tests go through the real path, AutoCutNetWorkActivity can go back to reading a string array list for "Mac" and "TimeRecycle" for the cycle, with no name fallback. The tests should pin the MAC, cycle, name and times the editor receives from a real row click.